The offer screen tests do not run the way a driver meets an offer on a phone. Each offer starts the feed service directly, and the offer sits on the server before the service's first fetch. The timed-out case also brings in a second driver who signs in halfway through the test. I want the driver to sign in once and have the feed running as the main screen starts it, with its first feed of open orders already in. An offer made after that should reach the driver on a later poll. Letting an offer go and timing one out should both happen to the same driver, because that is the real flow these tests are meant to guard.

Today `offerScreen` does three things in a row. It calls `DriverFeed.signIn`, places the offer with `FeedRoutes.offerTo`, and then calls `DriverFeed.startFeedService(null)`. Its comment says the feed service gets the offer in its poll and opens the offer screen. In practice the service is only started after the offer exists, so its very first fetch already contains the offer. The polling that carries offers to a driver who is already online never runs. There is also an unused `Application app` local in that helper. In `anOfferLetGoOrTimedOutGoesBackToTheFeed`, the second call passes `+77015550163`, so a fresh driver signs in and starts the service again in the middle of the test.

I am splitting sign-in out of `offerScreen` into its own step. That step signs the driver in and starts the feed service the way the main screen's request does, through `DriverFeed.startRequestedFeedService`. It then waits, via `StandIn.await`, until `PreferenceStore.getNewFeeds()` is non-null, which means the first feed of open orders has been stored. `offerScreen` then only places the offer and advances time with `DriverFeed.passSeconds(4)`, so the next poll picks it up. I prefer this to a single combined helper. Two separate steps let one signed-in driver receive several offers in a row, which is exactly what the let-go-then-timeout test needs. That test now gives its second offer to `+77015550162` and drops the extra sign-in.

The wait for the first feed matters. Without it, the offer could land inside the initial fetch and the test would again prove only the startup path. Four seconds has to cover at least one poll interval. I still need to confirm the service's actual interval against that figure. After a reject, the feed service has to keep polling, or the second offer never arrives. The test leans on this, so it also checks it.

The tests keep their current assertions. The countdown text, the take, the reject that leaves the order "open", and the two-second offer that finishes the screen and is no longer offered all stay as they are. They should now pass against a driver whose feed is already running when the offer comes, which is the behaviour I want pinned down. The other helpers, `SignedInDriver` and `TaxiDriver`, are moving to the app's own login, so I should check that `DriverFeed.signIn` stays consistent with them.